In the share dialog list, an entry whose code is not one of the recognised share targets shows whatever icon its recycled row last displayed, such as a Facebook or Copy icon. Such an entry should show no icon instead of a misleading one.

The adapter's bind for the share item type switches on the entry's getCode(). Each recognised code, from "Facebook" through "Copy", sets a drawable on iv_share_dialog_item. Any other code matches no case, so nothing touches the image view. RecyclerView reuses holders, so that row keeps the icon from whatever item it was bound to before. The comment above the switch even describes this as the behaviour.

I'll add a default branch that calls setImageDrawable(null) and update the comment to say unknown codes clear the image. I considered a placeholder drawable, but none is known to exist in the resources, and an empty image is the simplest honest result. A null code still throws NullPointerException, since switching on a null String does, and that precondition stays as it is. A test should bind a holder with a known code, then rebind it with an unknown code, and check that the image view's drawable is null.